In the venue reservation adapter, the per-bind reset of the four time cells' backgrounds passes a bare 0 as the colour. This works, but readers have to remember that 0 means fully transparent. The intent, clearing to transparent, should be explicit in the code, with no change in behaviour.

Right now getView resets holder.time1 through time4 with setBackgroundColor(0) before the described-cell branch can change them. The comment above explains why the reset exists: recycled views would otherwise carry a coloured background and a changed text size over to a free cell. The literal 0 is ARGB 0x00000000, which is transparent. A reader could still take it for "black" or "no colour set", so the intent is hidden behind a magic number.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, so rendering does not change and existing tests should still pass. I'm not switching to setBackground(null) or a drawable resource. That would remove the background drawable instead of setting a colour, and this is meant to be a pure readability fix. The text-size reset to 12 dip stays as it is. Other files in the change may make similar substitutions, and those still need a look.